The test gallery only ever offers 60×90 pictures. That is far smaller than a real camera photo. A story test that wants to see a picked picture in the story editor and then tap its delete control needs pictures taller than the editor's picture list, the way real photos are. Tests should be able to ask for pictures of a given size. Every test that uses the gallery today must keep getting the same small pictures it gets now.

Right now the gallery setup makes count noise-filled PNGs in the DCIM Camera folder. Each one is created with a fixed 60 by 90 Bitmap and a pixel loop that runs up to 60*90, using p % 60 and p / 60 for the coordinates. The media row then records width 60 and height 90. The noise comes from a Random seeded with the picture's number, so the compressed file stays over the 5 KB below which TopicPickActivity hides a picture. A bigger picture has more noisy pixels, so it only grows, and that floor still holds. The problem is that a new StoryTest case picks a picture and then needs the editor's ImageView to show it before it taps the delete cross. For that the picture must behave like a photo, taller than the picture list.

I am adding an overload that takes width and height, and I keep install(count) as a delegate that passes 60 and 90. That way existing callers produce exactly what they do now. I could have changed the one signature and updated every caller, but the default is still right for most tests. Inside the loop every hard-coded 60 and 90 has to change together: the bitmap size, the loop bound, the column/row split (which must divide by width), and the width and height columns in the row. If I left one out, the size the provider reports would not match the file. The story test should check that a 300 by 400 pick reaches the adapter, that its drawable loads, and that tapping delete leaves only the add cell.